The shared error helper that presenters inherit from BasePresenter is called `showError`, a name suggesting it only displays a message. Rename it to `handleError` so the name reads correctly at each call site. The renamed helper must behave exactly as `showError` does today for callers such as the coupon and kinship presenters.

In the coupon presenter today, `onStartError`, `onRefreshError` and `onLoadMoreError` each pass the throwable, `R.string.network_error` and `this.view` to the inherited `showError`. The comment on `onStartError` says errors reach the view through BasePresenter with the network error text, and the list shown stays as it was. That comment still holds after the rename. `KinshipEditPresenter` makes the same call in `showNameError` and `showUnbindError`, and new presenters such as the kinship bind one should use the new name from the start.

I'm renaming rather than adding `handleError` next to `showError` as an alias. Two names for one helper would leave callers unsure which to use. That means every caller in the project has to move over together. I still need to check BasePresenter itself and any other subclasses. The arguments at each call site stay the same: same throwable, same string resource, same view. One proof needed is that the project compiles with no `showError` left. A presenter test should check that a failed start, refresh or load-more still reaches the view with the network error text and leaves the current list untouched.